The check for whether the provider has multimedia to invoice is meant to cover the latest videoperitación session of a visit. Today it uses whatever session object the caller hands in. It should resolve the visit's last session itself, so the "multimedias para facturar" flag always reflects the current session.

Right now `existenMultimediasParaFacturar` takes a `SesionVideoperitacion` from the caller and asks that session's provider, via `getProveedor(sesionVideoperitacion.getProvedor())`, whether it has multimedia to bill. `VideoperitacionController` passes in the session it already put in the model. So the answer depends on which session the caller picked, not on the visit. I want the service to own that choice. It will take the visit id, look up the session with `getByVisitaId`, which probably returns the latest session, and then query the provider inside the same read-only transaction. That also keeps the doc comment honest about meaning "the last session of the visit".

The controller call changes to pass `visitaId`. The controller still only calls this when its own session is non-null. The lookup runs before the try block, so an exception from `getByVisitaId` is not wrapped the way provider errors are. I still need to check whether it can return null, because that would throw a NullPointerException on `getProvedor()`. A test should confirm that a visit with several sessions is checked against the latest one.